The shared editor framework has been reorganised: base activity hooks, the word view, temp-file handling, properties readers and the original-URI helper all use new names. The Word editor still calls and overrides the old ones, so it no longer builds. Its @Override hooks no longer match anything in the base class. The Word editor needs to follow the new API so the app builds again. Opening, recovery, saving, thumbnails, style spinners and navigation should all work exactly as before. Nothing visible to users should change.

The editor class is an ActivityWithToolbar subclass, and it overrides several template hooks: getFileTypesResId, hasUnsavedChanges, getSupportedExtensions, saveDocumentState and registerThumbnailSource. It also calls into the FileOpenActivity layer through recoverDocument and openUri. Every override carries @Override. Now that the base classes name these hooks differently, each annotation fails to compile. Any override that somehow still compiled would be worse: the framework would stop calling it and would quietly fall back to default behaviour. I want the mapping to be one-to-one, with the method bodies left alone. The new names are getSaveOptionCount, isSaveAllowed, getSaveOptionLabels, createRecentState and doBackgroundWork. The two calls become setDocumentSource and openDocument. FileOpenActivity already declares setDocumentSource(Uri, TempFileManager, boolean), which matches the recovery call sites that pass tempFiles plus either isNewDocument() or the RECOVER_NEW_DOCUMENT action check.

The same reshuffle reaches the helpers. On the word view, getCurrentPosition becomes getCursorPosition and getDocument becomes getTextDocument. EditorActionHandler is already moving to getTextDocument, so the two classes should agree. On the temp-file object, getDirectory becomes getTempDir and newFile becomes createTempFile, and TempFileFactory.open becomes getTempFiles. FileOpenActivity uses getTempDir and createTempFile on its TempFileManager as well, so the names line up on both sides. SpanPropertiesReader is now RunPropertiesResolver. That affects the import and the parameter of updateStyleSpinners, which still reads getIntProperty(0, -1) in the same way.

I considered keeping deprecated bridge methods in the base classes under the old names so this editor could wait. I'm against it. It would leave two names for every hook across a framework that the PowerPoint viewer and the action handler are already moving off. A half-renamed override is exactly the kind of silent non-call I'm trying to avoid. Renaming at the call sites keeps a single source of truth, and the compiler checks every site for me.

A few spots need care. getSaveOptionCount still returns R.array.word_file_types, which is a resource id rather than a count. The name reads oddly against the body, so I should confirm in the base class what it expects. The call to OriginalUriKeys changes from getExtensionKey to getOriginalUriKey. That is not obviously the same key, and its value is passed as openDocument's second argument. I need to check that openDocument expects what that key now returns and that the intent extra the launcher sets uses the same key. Otherwise a document opened from an intent would lose whatever that argument carried. The comment that tempFiles must be open before restoreFromBundle still holds, because getTempFiles runs at the same point in onCreate.

The assets branch in the new-document path calls openDocument with a null second argument, just as it called openUri before. Both markLoaded call sites pass the temp folder path from getTempDir().getPath(), so recovery bookkeeping keeps pointing at the same folder as long as getTempDir returns what getDirectory did. That still needs a look in the temp-file class. The insert-picture path creates its file with the no-argument createTempFile, and I should confirm that this overload still produces a fresh unique file and not a fixed name.

For testing, the first check is that the project builds with every @Override resolving. After that, I'd run a few checks at runtime. Open a document from an intent and from assets, then recover both a saved and a new document; each should load and enter read mode. Save should be offered only when editing is allowed and the document is modified. The recent-state snapshot should stay null until the document has loaded. Thumbnails should still be produced. The style spinners should still follow the cursor, and navigation buttons should still update from the cursor position or the selection start.